On the Mine page, dragging the play-record strip to the left past its last item should open the full browsing-record list, but no test covers this. The current test plays only two videos, so the strip never needs to scroll. I want the test to exercise this gesture on a strip long enough to scroll, and to keep checking that tapping the newest record opens its details.

Today `recordStripOpensDetailsAndTheRecordList` plays videos 101 and 102 and waits for the `swipe_target` strip to hold two items. It then checks that `mine_my_video_play_record_shtll` is visible, taps row 0 and expects video 102, because records are newest first. Finally it opens `VideoRecordListActivity` through the "浏览记录" text. The drag-past-the-end behaviour of the strip container is never touched. With only two rows, the strip probably never scrolls at all, so a test of that gesture would not mean much.

I will play four videos, 101 to 104, and wait for four items. Then I scroll the strip to position 3 and call `idle()` so the layout settles at the end. Next I drag the `mine_my_video_play_record_shtll` container by -600 horizontally and expect `VideoRecordListActivity` to start. The `drag` helper in the test base still needs a look to confirm it exists and sends a real move sequence. Because `follow` takes the started activity, the later detail check should not pick up the list activity by mistake. I then scroll back to position 0 and tap the first row, which should now be video 104. The text entry to the record list stays as the last check. The `SwipeToLoadLayout` import looks unused in this file, so I will drop it.